When a new native express ad loads, or when the native ad is torn down, the previous ad view is destroyed but left attached to the ad container. The stale view stays on screen or takes up layout space. Replacing or clearing the native ad should leave only the current ad attached.

Right now, in onADLoaded, AdManagerTX calls destroy() on the old mNativeExpressADView and then replaces it. The tear-down path that sets isNativeAdLoaded to false does the same and then nulls the field. The comment says only one native view is held, and that is true of the field. It is not true of the view hierarchy. destroy() releases the ad's resources, but nothing in these lines takes the view out of adRootView. So a destroyed view can stay in the container next to the new one, or linger after the ad is gone.

The fix is to call adRootView.removeView(mNativeExpressADView) before destroy() in both places. I am choosing removeView over removeAllViews because adRootView probably holds other ad views, such as a banner. removeView is a no-op when the view is not a child, so an ad that was never shown is fine. I am also updating the comment to say the view is detached as well as destroyed. AdManager is getting the same kind of cleanup for its native view.

A test should load a native ad twice and check that adRootView holds exactly one native view afterwards. It should also tear the ad down after showing it and check that no native view remains in adRootView.